In the small-video player, pulling up at the last video to load more leaves the load-more spinner running forever. The only exception is the user's own releases. Once the server answers, with success or failure, the loader should close so that the user can keep swiping and pull up again.

At the moment the load-more response handler has two branches. On success it appends the returned list to videos and calls refreshAdapter. It never tells srlRefresh that loading is done. On failure it calls finishLoadMore only when isMyRelease is true, then rebinds row 0 with the list size as the payload. So in the message-centre flow the layout probably stays in its loading state indefinitely, whichever way the request ends. I could move the finish call into refreshAdapter, but that is probably called from other places too, so the safer fix is to finish in the handler itself. I'll call finishLoadMore in the success branch before refreshAdapter, and make it unconditional on failure, updating the comment to match.

A test should pull up on the SmartRefreshLayout while the last video is showing. It should check that the state becomes Loading, then wait until it returns to None after the stub server replies.